When the QR token check returns state=false, sessionCredentials still goes on to build SessionCredentials from userId and clientId, which are null in that case. It crashes with a null-pointer error and the server's explanation is lost. A rejected token should fail with the server's error message.

Right now sessionCredentials validates the response before the min-version check. When state is true, it uses checkNotNull on userId and clientId. When state is false, only error is required. After the debug log, it builds SessionCredentials with response.userId!!, so a failed token check becomes a NullPointerException. The existing comment already points out that userId and clientId are still dereferenced on that path.

I'll throw right after the debug log when state is false, using response.error as the message. That keeps the min-version check and the log running for failed responses as they do now. It also means the server's text reaches the caller before anything dereferences the nullable fields. I'm using a plain Exception because that is enough to carry the message. Callers probably catch broadly, but that is worth checking. I'll also reword the comment. A test should check that a state=false response raises an exception whose message equals the server's error string, and that a state=true response still yields credentials.